When media fails to load, the player screen has no playback position. Opening and then closing the tracks panel or the cast panel in that state should still work: the panel should close and the screen should keep running. Users must still be able to use the controls after a failed load.

In `KalturaPlayerActivity`, `hideTracksView` and `hideCastView` each start by copying `playingProgress` into `playingProgressWhenAutoHideListenerStarted`, so that the auto-hide countdown restarts from the current position. `playingProgress` is probably a boxed value that stays null until playback reports progress. After a failed load it is never set. The marker field is probably primitive, so the copy unboxes null and throws as soon as a panel closes. I could seed `playingProgress` with 0 or skip the assignment when it is null. But 0 looks like a real position. Skipping would leave an old marker in place, and closing is meant to restart the countdown. So I substitute -1 when progress is null. How the auto-hide logic treats -1 still needs a look. Both hide methods need the same guard.

For the test, I extend the failed-load case. I flip the last flag of the player intent to true for this scenario. The test still checks for the toast and that no player exists. Then it opens and closes the tracks panel and the cast panel through their image views. It asserts that each container ends up `View.GONE`, which confirms the close path completes without a position.